Code across the app, GoodsItemOpsBridge among it, gets its thread scheduler from ThreadUtils2 in com.sankuai.ng.commonutils. The same package also offers ThreadUtils, which has a getScheduler method. Having two parallel helpers for one job splits the codebase and makes it unclear which one is the standard. We want every caller, including the MRN bridges and the login, unbind, label and title-menu code, to take its scheduler from ThreadUtils alone. The threading behaviour each caller relies on should stay as it is. This makes it possible to retire the duplicate helper later.

In GoodsItemOpsBridge the scheduler from ThreadUtils2.getScheduler() is used in three places. The first is a scheduleDirect call that hands handleOption off to it. The second is the observeOn on the ItemState stream that calls the ApiSingleObserver. The third is the observeOn in applyCountChange, ahead of the flatMap that shows the toast and drives the later dialog updates. The comments next to these calls also name the ThreadUtils2 scheduler. Nothing else in this file depends on ThreadUtils2 beyond the import.

The need is consolidation: callers should use one scheduler helper, and ThreadUtils is the one to standardise on. ThreadUtils and ThreadUtils2 are both called with the same getScheduler() shape, so each call site is a one-word swap. Nothing should need restructuring. I could instead keep ThreadUtils2 as a thin alias, or write a local wrapper. Either one would keep two names alive and undercut the point, so I am switching callers directly.

The main thing I can't prove from these files is that ThreadUtils.getScheduler() returns the same kind of scheduler as ThreadUtils2's. These callers assume a particular thread, and that matters most for UI work: toasts, dialog updates, showLoading and dismissLoading, setText in EditLabelDialog, and badge updates in CommonTitleMenu. I need to check both implementations before relying on that. The same goes for any delayed scheduleDirect use, such as the one-second error handling in CommonLoginPresenter. The comments that name the scheduler should be updated to say ThreadUtils so they stay accurate.

The same swap goes into UnbindPresenter, TempGoodsBridge, CommonLoginPresenter, EditLabelDialog, CommonTitleMenu and every other file that imports ThreadUtils2. A project-wide search should come back empty afterwards. A test should check two things for this bridge. First, that handleOption runs, and the callback fires once for each emitted ItemState, on the scheduler's thread. Second, that in applyCountChange the toast and dialog updates also run there rather than on the emitting thread.